In the alarm receiver, the local holding the intent that starts the streaming service is named `streamingService`, as if it were the service itself. It should be named so readers see it is an intent, matching the clearer local names being adopted across the codebase. Behaviour must not change.

When the alarm fires, `onReceive` calls `goAsync()`. It then builds an Intent for `StreamingService` with the action "PLAY_AUDIO" and passes it to `ContextCompat.startForegroundService` on the application context. Only after that does it hand the alarm lookup to the disk-IO executor, so playback does not wait on the database. The local is called `streamingService`, which reads like a service instance and sits right next to the class literal `StreamingService.class`. I'll rename it to `streamingServiceIntent` at its declaration, at the `setAction` call and at the start call. I'm not wrapping it in a helper, because the existing comment about starting playback first only makes sense if the code stays inline and in this order.

This is part of a wider pass that gives vague locals clearer names. Other examples are `val` becoming `bytesRead` and `t` becoming `inserted` or `removed`. Nothing else here should change: the ordering, the action string, and the use of the application context all stay. No new test is needed. The existing build and any receiver tests should pass unchanged, and that confirms the rename didn't miss a reference.